We need a way to tell users about planned downtime or service notices inside the app. The notice should come from remote config and appear as a dialog when the app comes to the foreground. It should show only while the announcement is active, for example not after its end date has passed.

MainApplication builds every app-wide service by hand: preferences, auth session, analytics, lifecycle, deep links, debug settings, remote notifications and app review. It registers each one in the service map by class and starts the ones that are BaseService. There is nothing yet that reads a service announcement, so the new announcement service has to go through this same path. It needs authSession, appPreferences and appLifeCycleService, probably to react to foreground transitions and to remember state. I construct it after those exist and add it to the `all` list so that it is registered and started like the others. A separate init path would skip the existing start() loop.

The Robolectric test writes remote_config.json with a service_announcement entry and brings an activity to the foreground. It checks that an announcement whose endDate is already past shows no dialog. It also checks that a current announcement shows a dialog with its message text.